Many presenters compare server error codes against bare integer literals such as -8, -3, -6, -12, -35, -2, -301 and -20. A reader cannot tell what each number means without asking the backend. The same code is repeated across several presenters, for example -8 for a failed validation. This makes the code hard to read and easy to get wrong if a value changes. The code should refer to each server result code by one meaningful, shared name, with no change in behaviour.

Today `SignInPresenter.registSuccess` checks `getErrorCode() == -8` to show "手机号验证失败" and reset the code button. It checks `-3` to toast the server message, and only then falls back to `getStatus() == 1`. `getCodeSuccess` checks `-6`. The same -8 also appears in `FindPasswordSecondPresenter` and `AccountBindlePresenter` for a wrong verification code. -35 (sensitive word) appears in both `SpaceEditePresenter` and `SendTopicPresenter`, and -301 (upload limit) in two avatar presenters. The meaning lives only in comments or toast text, so a duplicated magic number can drift. The network package already owns the server protocol, so I'll give `NetWorkConstants` one named constant per code and have each presenter import it. The alternative is a private constant per presenter, but that would keep the duplication.

This should be a pure rename. Each constant must hold exactly the literal it replaces. The order of the if/else chains must not change, so -8 still wins over status in sign-in, and any other code in `getCodeSuccess` is still treated as success. The comments that quote the raw numbers can stay, since they still describe the values. Other presenters not yet touched probably still hold literals and need a look. A small unit test should check each constant's value (-8, -3, -6, -12, -35, -2, -301, -20). A presenter test with a mocked view should confirm that -8 still resets the button in `registSuccess`.